The App composable pulls its dialog title and button content from a singleton holder whose name is awkward, with a dollar sign that needs backtick quoting. That holder is also publicly exposed. Give the holder a plain, module-internal name and update App's references to it, without changing what the dialog renders.

Right now App's language-change AlertDialog takes its title from `ComposableSingletons$AppKt`.`lambda$225583834`. Its confirm button content comes from `lambda$1319270101` on the same object. Because the object's name has a dollar sign, every reference needs backticks. The object is also declared public, even though only this module uses it. I'm renaming it to ComposableSingletonsApp and making it internal. That drops the quoting at the use sites and takes the holder out of the module's public surface. The member names keep their backticks. Renaming them is more churn than I need here.

Two places in App reference the object: the dialog's title and the button's content. Both have to switch over together, or compilation breaks. Nothing in App's logic changes. The dismiss handler still clears language_change_dialog_bool, and the click handler still nulls function_call.

Other code might refer to the old name, so it still needs a search. Related holders are being renamed alongside this one. CoinPaymentsScreenKt becomes CoinPaymentsScreen, and the NavController extensions get JvmName annotations.

A test, or a UI check, should confirm that the dialog still shows the same title and button label.